The test suite builds the inclusive canonicalization method inline in many places. It always uses the same long factory call with a null C14NMethodParameterSpec. This happens in the shared sign helper and again across the signature and transform tests. A new KeyInfo test is coming that will need the same setup. I want one shared, short way to get this method so the tests are easier to read and keep consistent.

The shared test helper class is TestSupport. Its sign method builds the SignedInfo by calling fac.newCanonicalizationMethod with CanonicalizationMethod.INCLUSIVE and a null C14NMethodParameterSpec, written out in full. The XMLSignatureTest and TransformTest classes repeat that exact expression. I'll add a static inclusive(XMLSignatureFactory) helper next to enveloped and reference, which already follow this pattern. It takes the factory as a parameter, the same way the other helpers do, so callers pass FAC just as they do today. Then sign and the other tests call inclusive instead of the inline expression. A constant would not work well here, since the helpers deliberately take the factory. The cast of null to C14NMethodParameterSpec has to stay so the right overload is chosen.

The PublicKey import in TestSupport is probably unused. The new KeyInfo test imports PublicKey itself, so I'll drop it here. XMLSignatureTest no longer refers to CanonicalizationMethod or DigestMethod, so those imports go too. I should check whether its C14NMethodParameterSpec import is now dead as well. No behaviour changes, so the existing signing and validation tests should pass unchanged. That is what pins the refactor down.